The checkout test's delivery-date step is fragile. It finds dates by looking for on-screen day-label views inside the delivery-date list. It then climbs the view tree to decide whether a date is enabled and where to tap. It reads the chosen day back by parsing the label text. This breaks when rows are not laid out yet, or when the label text changes. I want the step to pick the first enabled delivery date from the list's own data, tap that row, confirm, and report its day of month reliably.

Today pickShownDate waits until some view with id i_pns_weight exists. It takes the first one whose enclosing row, found by parentItem walking up parents until the parent is f_dds_rv_delivery_dates, is enabled. It taps that row and returns the first space-separated token of the label's text. This depends on the row layout, on rows being attached to the window, and on the label format starting with the day number. The cast to TextView and the parent walk both fail hard if the layout changes. Reusing a label id that looks unrelated to dates is also unclear.

I'd rather work from the adapter's items. I wait until app.rows on the delivery dates RecyclerView is non-empty. I cast the items to DateSelectionObject, take the first with isEnabled, and tap it via app.clickRow, matching by identity. That avoids relying on equals. After confirming, I return calendar's DAY_OF_MONTH as a string, so the value comes from the model and not from formatting. This lets me drop parentItem and the View import and add the Calendar and DateSelectionObject imports. One edge case: if no date is enabled, first throws. That is acceptable as a clear test failure. The callers that compare this day with what the order status shows should still pass, because they get a plain day number as before.